On the profile screen, each time the signed-in state reports true again, the signed-in-only observers are set up anew. They pile up, so each update is handled several times, which can repeat UI work or side effects. Each should be registered once per fragment.

In ProfileFragment, the observer on the signed-in state calls viewModel.onUserIsSignedIn() and then conditionalObserving() whenever the value is true. A null or false value goes to onUserNotSignedIn. That LiveData can emit true more than once, for example after a sign-out and sign-in, or if the value is re-posted. Each time, conditionalObserving() attaches another set of observers. The duplicates then fire for every later emission. onUserIsSignedIn() should still run on every true value. Only the registration needs to happen once.

I'll add a private boolean field on the fragment that starts false. It gets set to true the first time registration happens, and conditionalObserving() is skipped after that. Removing and re-adding the observers would also work, but that means tracking each observer. Since the field belongs to the fragment instance, it starts false again if the fragment is recreated. I still need to check whether conditionalObserving() uses viewLifecycleOwner. If it does, the field would stop the observers from being re-attached after the view is destroyed and recreated while the fragment instance lives on. In that case the field may need resetting in onDestroyView. A test should emit true twice and check that a conditional observer's callback fires only once per change.